With sound on, if the game is hidden during the splash screen, before any music has played, hiding it or bringing it back can fail because no music player exists yet. It should pause like any other hide, and pressing the left soft key should carry on to the title screen.

In hideNotify, armorType saves the current screenState. When flagBytes[0], the sound setting, is non-zero, the code calls audioPlayer.rewind() and release() and then drops the player. During the splash nothing has played yet, so audioPlayer is null. That path breaks before the game reaches its paused state. onResume has a matching gap: with sound on it builds a new MidiPlayer from currentMusic, even when no music has ever been chosen. I'll add a null check on audioPlayer in both hideNotify branches, and a check on currentMusic in onResume. This keeps the existing "sound on" logic and only skips the player work when there is nothing to stop or restart. I'll update the comments to match.

The title test should wait for screenState 100 and, on the event thread, confirm that audioPlayer is null. It then calls hideNotify and expects screenState 105. After press(-6) it should still reach 110 and paint the title. This only covers the crash if sound is on at that point in the harness, so I need to check that.